In the rule-set code, database statements and result sets are closed only when everything before the close succeeds. When deleting cascades fails, for example because the rule-set id is null or the update errors, the prepared statement is never closed. The same happens in the check for whether deterministic rules have run, if the query or the row read fails. The error is logged and swallowed, so these leaks go unnoticed and cursors pile up. They should always be released, whether the work succeeds or fails.

Right now the cascade delete prepares `pstmt`, sets the id, runs `executeUpdate`, logs the count, and only then calls `pstmt.close()`. If `setLong` throws (the comment says unboxing a null `lngRulesetId` raises a NullPointerException) or the update fails, control jumps to the catch, which logs "Error Deleting Rule & Cascade Info", and the close is skipped. The executed-check method has the same shape. `l_Stmt` and `l_Rs` are closed through `closeRS` and `close()` only after `executeQuery`, `next()` and the count read all succeed. Because both catch blocks swallow the exception, the leaked statements stay open on the connection without any visible failure.

I want each close to run no matter what, and I want to keep the outer catch and its logging exactly as they are. The statement and result set are declared inside the try, so I can't close them from the existing catch without hoisting and null-checking the variables. The simpler option is to wrap the work that follows each acquisition in its own try/finally. The result set gets an inner finally that calls `this.closeRS(l_Rs)`, and the statement gets an outer one. That keeps the existing `closeRS` helper and releases them in reverse order. If `prepareStatement` or `executeQuery` throws, there is nothing yet to close at that level, which is why each finally starts right after its own resource is acquired. If a close itself throws, it can hide the original error. It is still caught by the same outer handler, though, so the behaviour is no worse than today.

Tests should use a mocked connection. One should show that `pstmt.close()` still runs when the id is null or `executeUpdate` throws. Another should show that the statement is closed when `executeQuery` throws. A third should show that both the result set and the statement are closed when `next()` throws.